The dynamite loader proxies read the returned object wrapper from the reply parcel through an unclearly named helper, `i0_2.a`, which lives in an unrelated third-party package. They also use a local `dynamic.IObjectWrapper` type where everything else expects the standard `com.google.android.gms.dynamic.IObjectWrapper`. Anyone reading or changing this code has to guess what the helper does. The results should be the standard `IObjectWrapper` type, unwrapped from the reply binder in the usual way, with no dependency on that stray helper.

Each loader method in `DynamiteLoaderProxy` follows the same steps. It writes its arguments into a parcel, calls `transactAndRead` with a method code (8, 4, 2 or 7), and passes the reply parcel to `i0_2.a`, which produces an `IObjectWrapper`. `DynamiteLoaderV2Proxy` follows the same steps for codes 3 and 2. The return type is the local `dynamic.IObjectWrapper`. The helper's name says nothing about what it does, and it comes from an unrelated package, so this code is tied to something it has no business depending on.

The reply contains a single strong binder for the wrapper. The clear way to turn it into an interface is `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`, which is the standard Binder idiom. I could rename or move the helper instead, but it would still be an opaque extra step. Inlining the call keeps each method self-contained, and the methods stay one line longer at most. The switch to `com.google.android.gms.dynamic.IObjectWrapper` has to happen everywhere at once. That includes the V2 proxy, the test that imports the old type, and probably every caller of these proxies, and those callers still need checking. One edge case is a reply holding a null binder. `asInterface` should return null for it, and I'd confirm the old helper did the same.

The arguments written, their order, and the transaction codes all stay exactly as they are. Tests should build a reply parcel containing a strong binder and check that each proxy method returns a wrapper around that binder. Another test should cover the null-binder case. The existing test only needs its import updated.